The patient health-record journey test opens the record form, the record details, the lab report and the patient record list, but never checks that a doctor can leave any of them through the back control in the title bar. If a screen's back button is not wired up, or a layout change hides it, the doctor gets stuck and no test notices. Each of these screens should close when its back control is tapped, and the test should fail if one does not.

Right now the test drives each screen forward. It saves a record on `form` and reads the intent for `SelfRecordDetailsActivityNew`. It builds `details` and waits for "失眠复诊" and "入睡仍较困难". It checks the lab report's texts, then opens the out-patient record from `records`. It then moves on to the next patient by calling `PatientRecordActivity.start(host, …)` again. Nothing touches the back navigation, so a missing or dead back arrow goes unnoticed. The same gap exists in the other journey tests, so the shared `tapBack` helper from the test utilities gets used everywhere. Probably it finds and taps the screen's title-bar back view rather than calling `onBackPressed`. A system back press would pass even when the on-screen arrow is broken, and the on-screen arrow is what I want to test.

Placement matters. On `form`, I tap back only after `shadowOf(form).nextStartedActivity` has been read, so the intent for the details screen is already captured before the form finishes. `details` and `report` close once their content has been asserted. For the list, I tap back on `records` after the `visit` screen's assertions. The next patient starts from `host`, not from `records`, so finishing `records` does not break the rest of the test.

After each tap the test should assert `isFinishing` on that activity. That is the observable result of the back control working. `assertTrue` is already imported here, so only the `tapBack` import is new in this file.